The device risk assessment screen never finishes. When it opens, a "Collecting data" progress dialog appears and the data is gathered in the background. But the dialog stays up for good, the risk items list stays empty, and the screen orientation stays in whatever state it was put in. After the collection ends, users should see the risk items listed, the dialog gone, and normal sensor-based rotation back.

The AsyncTask inside GetTalratiaRiskItemsActivity opens the dialog in its pre-execute step by calling ProgressDialog.show and throws away the result. The background step returns the collected list. Nothing uses that result afterward, and nothing can close the dialog because no reference to it is kept. That is the whole problem: the task has no completion step. I'll store the dialog in a progressDialog field on the task and override onPostExecute to finish the job. It casts the result to a List<String>, finds the riskItemsList ListView, and gives it an ArrayAdapter using the dra_list_items layout. It then cancels the dialog and sets the orientation back to SCREEN_ORIENTATION_SENSOR. I assume orientation was locked somewhere earlier, possibly inside w.a; that still needs a look. I'm doing this work on the UI thread in onPostExecute, not in the background method, because views may only be touched there.

There are edge cases. The activity may be gone by then, so I check the weak reference and its target for null. The dialog may never have been created, so it is null-checked too. A null result list would likely break the adapter, so I should check what the background step can actually return. A test should start this activity directly. The launcher change that allows an activity to be chosen by name helps here. The test should then check that after the task completes the list has the returned items and no dialog is showing.